Analytics events from the app go nowhere real right now. EventLogger builds a JSON record for every v1 and v3 event and passes it to a pluggable sender, and by default that sender only writes the record to the debug log. AppLog, the SDK that batches and uploads events, never sees them. Ad clicks, shows and launch events are therefore lost. EventLogger should hand every event to AppLog, v1 through its category, tag, label, value and ext value form and v3 by name and params, so that they reach the real pipeline. Tests should check events by reading what AppLog keeps.

Today onEvent and onEventV3 each build a JSONObject. The v1 record carries category, tag, label, value, ext_value and ext_json, and the v3 record carries event and params. Each record goes to a static volatile Sender. Unless something calls setSender, that Sender is LOG_SENDER, which calls Logger.d. The seam exists only so tests can capture records, and in production nothing ever reaches AppLog. That is the bug.

I am removing the Sender interface, setSender and the log sender, and routing directly to AppLog. onEventV3 forwards the name and params to AppLog.onEventV3. The v1 call needs a context, so it uses GlobalContext.getContext(), and it needs longs where EventLogger carries value and extValue as strings. I considered keeping the Sender and making AppLog the default. But tests would then keep asserting on a private record shape that AppLog never produces, and the ext_json key would drift from what AppLog stores. Dropping the seam makes the tests look at the real destination.

The conversion is the main edge case. I add a small toLong that returns 0 when Long.parseLong throws NumberFormatException. A null string also throws that exception, so a missing value becomes 0 and does not crash. Non-numeric values such as an id with letters are silently reported as 0, which is worth stating in the class doc. Null params on v3 used to be replaced with an empty object. Now null passes through unchanged, so I should check how AppLog.onEventV3 handles null. The executor stays as it is.

Callers of setSender have to go. AdLogTest used it, and it now captures events through a TestSupport helper. That helper suspends AppLog's session hook and reads the tail of its pending array. As a result, v1 extras appear under "params" rather than "ext_json", and the test assertions need updating to match. Tests should pin down several things: one v1 event per AdEvent send, with numeric value and ext value; ordering between v1 clicks and v3 shows; and a deep-link launch logging launch_app with the gd_label value as its label. A case with a non-numeric value, checking that it arrives as 0, would be a useful addition.